The local caching proxy that streams a media track to the player misbehaves in several ways. Playback can stall at the start of a request even when the requested byte is already cached. A client can hang forever if it connects before the file length is known. Range responses can send bytes past the requested end. Sockets leak when a peer disconnects early or errors out. State flags shared between the download side and the serving thread are not reliably seen across threads. I want the proxy to serve exact ranges promptly, never hang on missed wakeups, and always release client sockets.

The serving loop accepts a client, reads the request line, waits on dataLock until totalLength is non-zero, then waits on cacheLock until enough is cached, and copies from the cache file to the socket. Fields such as restarting, disabled, cachedBytes, totalLength, state and closed are written by one thread and read by another. Most of the reads happen outside any lock, for example the while (totalLength == 0) check and the cachedBytes comparisons. Without volatile, the serving thread may never see the updates. Marking them volatile is the smallest fix. It also makes the 64-bit longs read atomically. Compound updates, if any exist elsewhere, probably still rely on their locks, and I should check that.

The totalLength wait has a lost-wakeup problem. If updateProgress sets the length and notifies before this thread gets into the synchronized block, dataLock.wait() blocks with nobody left to wake it. I am keeping the outer loop but rechecking totalLength == 0 && !restarting inside the lock before waiting. That only helps if the writer updates totalLength or restarting and notifies while holding dataLock, so I need to confirm that is true. The cacheLock wait has the same shape, so it probably deserves the same guard.

The first-byte wait uses cachedBytes <= from + 1. That needs the byte at from + 1 before it proceeds, but only the byte at index from has to be available. At the tail of the file that can block forever, because cachedBytes never exceeds totalLength. The condition becomes cachedBytes <= from. In the copy loop the chunk size ignores to, so a range request could receive bytes beyond its end. I am capping it at min(BUFFER_SIZE, min(cachedBytes, to + 1) - from - toWrite). I also want to look at how the loop ends once toWrite reaches the range length, so that a zero-length chunk does not spin. Also, the return value of cacheFile.read was being ignored. A short read would then write stale buffer bytes, so bytesRead now takes the value read returns.

For socket lifetime, the null-request-line path continues without closing the client, and the IOException handler only logs. Both now close the client, with a nested catch so a failing close cannot break the accept loop. I chose to close explicitly rather than restructure everything into try-with-resources, which would be a larger rewrite of a loop that also closes in and out on its success path.

Tests should cover several cases. A request whose from equals totalLength - 1 must complete once the file is fully cached. A range with to well below cachedBytes must return exactly to - from + 1 bytes. A client that connects after totalLength is already set must not hang. Setting restarting must release a thread waiting on totalLength. A client that closes immediately, or errors mid-read, must leave no open sockets.